An edition downloaded from the stand shows up in the list of downloaded issues with the day it was downloaded, not the edition's own date. So an older edition fetched today looks like today's paper, and sorting and identifying downloads by date goes wrong. A downloaded issue should keep the date the stand shows for that edition, and a test should prove this.

Today the reader's download queue takes only an issue id, a URL and the metered flag. The worker fetches and unpacks the zip and the issue ends up among the downloaded issues, but nothing passes the edition's date along. So the stored issue probably gets the download time. The stand does know the date when it asks for the download, so I want to pass it through the whole chain. NewspaperRepository.downloadIssue and DownloadQueue.download each get a date parameter. In NewspaperPageFetcher.download I copy the stored issue with that date and save it before the DownloadWorker starts, so the worker carries on from a record that already has the right date. I could instead put the date into the worker's input data, but a Date does not fit neatly into workDataOf, and saving it first means the worker never has to know about dates. One edge case: getIssueByName can return null. requireNotNull turns that into a clear failure instead of a silent one.

Every fake DownloadQueue in the tests, in StandEditionsTest and StandAgainstBackendTest, needs the new signature. ReaderTest can pass the current date. DownloadWorkerTest should work out the date the stand shows for the edition from StubData, which is the edition date at 05:00 in the system zone. It passes that date to download and checks that downloadedIssues returns the pair of URL and that exact date.